AddActivity and the other Kotlin screens still carry Java-style leftovers. There are casts that the compiler already knows are redundant, a Java boxed-long parse, a parameter copied into a local var for no reason, and an import that is no longer needed. These trigger warnings and make the code harder to read. The wanted outcome is idiomatic, warning-free Kotlin that behaves exactly the same.

In AddActivity, the book picker's click listener casts `notes!![position]` and `notes[position]` to `BookName` before reading `title` and `id`. The list that `book?.notes` returns is probably already typed with the element type, so those casts are redundant. Once they go, the `BookName` import is unused. The downloads branch builds its content URI with `java.lang.Long.valueOf(docId)`. The Kotlin form `docId.toLong()` reads better. It still throws NumberFormatException on a non-numeric id, so the comment about that edge case stays true. `initContent(str)` copies its parameter into `var text = str`. That is only needed if `text` is reassigned in the body, so I need to check that the regex loop never reassigns it before I rename the parameter to `text`.

The same cleanup runs across the other screens. BannerConsumer turns its manual field plus `init` block into a constructor property. Its `as FrameLayout` casts go, since only `visibility` is touched. MainFragment uses typed `findViewById<RecyclerView>` instead of casts, and drops `!!` on `items` where the adapter probably exposes a non-null list. None of this should change behaviour. Tests should pin that picking a book still sets `tvAdd_book` and `noteId`, that a numeric download id still resolves, and that image tags in content still parse to their paths.